The shared Robolectric test base has no way to get at the individual row views of a RecyclerView. Tests for list screens such as bank cards and the message centre need to tap buttons in a particular row, including a footer, or read that row's texts. Right now they cannot do that reliably.

The base class AppTestCase already has helpers like tap, which clicks a view by id and then idles the main looper, and latestDialog. Nothing in it exposes a list's rows, though. Under Robolectric a RecyclerView is probably not laid out with a real size, so it may have no children to reach. New tests need rows by position: the bank-card test clicks tv_chuxu in the last row, which is a footer, and the message-centre test reads the texts of row 0. So I'll add a static helper, rows(RecyclerView). It measures the list exactly at 480x1600, lays it out at those bounds, and returns getChildAt for every child.

Returning laid-out children rather than going through adapter positions means headers, footers and the empty view come back as they appear on screen. That matches what the tests actually tap. The trade-off is that only rows that fit in 1600px are returned, which is enough for short test lists. Calling rows again after data changes lays the list out afresh. The helper needs an import for RecyclerView.